The hand-maintained Dagger component for the recharge-record screen, DaggerRechargeRecordComponent, is out of step with the rest of the project. The service type it pulls from AppComponent has moved to a repository type in a different package. The activity injector helper in com.arms.base has also been renamed. As things stand, this component no longer matches the types its collaborators expect. It should be brought in line with the sibling components (main, recharge, logout, reader) so the screen still gets its presenter injected. The presenter factory call should also stop depending on a raw, unchecked Provider cast.

Today DaggerRechargeRecordComponent keeps a Provider<ApiService> field and a private ServiceProvider class that implements Provider<ApiService> by returning appComponent.apiService(), wrapped in Preconditions.checkNotNull. The presenter provider is built by passing (Provider) modelProvider, a raw cast, along with moduleProvider and errorHandlerProvider to RechargeRecordPresenterFactory.create. A comment explains that the cast triggers the unchecked warning the method annotation suppresses. Injection calls BaseActivityInjector.injectPresenter. The service type is being replaced by ModelRepository in app.data.repository, and the injector is now ActivityInjector, so this file needs the same treatment as the other components changing with it.

The type changes are mechanical. The import, the field type, the ServiceProvider's implemented interface and its get() return type all become ModelRepository. The body still calls appComponent.apiService() with the same null check, which assumes AppComponent.apiService() now returns ModelRepository; I should confirm that. For the factory call, the siblings pass method references (modelProvider::get, moduleProvider::get, errorHandlerProvider::get) instead of a raw cast. That gives each argument a typed functional target and removes the unchecked conversion. I'm matching them rather than keeping the cast with new types, so all components stay uniform. After this, the comment about the raw cast and probably the suppression annotation are stale and should be revisited. I need to check that the factory's parameter type can be a lambda target. DoubleCheck still wraps the result, so the presenter is created once and reused.

A test should build the component and inject a RechargeRecordActivity. It should assert that the activity receives a non-null presenter and that a second injection gets the same instance. If apiService() returns null, get() should fail with the existing message.